The image-loading callbacks for bullets are named only by number (BulletCallback1 through BulletCallback25), so nobody can tell from a call site what each one does. Some only report that a load finished, some store a shared base, glow or effect image, and some set a single bullet's own image and ready flags. We want each callback renamed to describe its job and kept private to the bullet class that uses it. Loading order, stored fields, flags and the loaded-image count must stay exactly as they are now.

Right now the static initializer of Bullet fills typeImages for types 1 to 14 and 21 to 25 through load, each time passing a numbered BulletCallbackN. It starts async loads of paths 15, 19 and 20 with BulletCallback15, 19 and 20. At the end of the constructor, types 16, 17 and 18 each start an async load of their own path with BulletCallback16, 17 or 18, built around this. The names say nothing about behaviour. A reader has to open each class to learn that they fall into three groups, and that the groups differ in which fields they touch.

I sort them by what they do. The type-picture callbacks cast the result to RawImage and then call MathUtil.onImageLoaded. These become Type1PictureLoaded and so on, keeping the type number because each instance is tied to one slot in typeImages. Callbacks 15, 19 and 20 wrap the result in a new Image, store it in baseImage, glowImage or effectImage, and then report the load. They become BaseImageLoaded, GlowImageLoaded and EffectImageLoaded. The three per-instance ones become OwnImage, OwnImageReady and OwnImageAndAltReady. OwnImage only assigns bullet.image. OwnImageReady also sets imageReady. OwnImageAndAltReady sets both imageReady and altImageReady after storing one image. I keep all of them as private static nested classes of Bullet. They touch Bullet's fields and nothing else should build them.

I could fold the nineteen identical type callbacks into one class, or into one parameterised by type number. That would shrink the file. But this change is about naming, and merging them changes identity and construction at each call site. I keep one class per call site, as now. Merging can come later once the names make the shared shape obvious.

Order inside each onResult has to stay as it is. In the type callbacks the cast comes before MathUtil.onImageLoaded, so a result that is not a RawImage throws before the load is counted. In the shared-image callbacks the static field is assigned before the load is reported, so whatever watches that count finds the image already in place. For type 17 and type 18, the ready flags are raised only after the image is assigned. OwnImage leaves imageReady untouched, and OwnImageAndAltReady raises altImageReady without storing a separate alt image. Both are what the current code does, and I carry them over exactly, adding short comments that say so. Whether either is correct is a separate question for the drawing code; here it only needs to stay unchanged.

The numbered BulletCallbackN classes probably live elsewhere as their own types. Once nothing refers to them they should be deleted. I still need to search the project for any other user of those names, and for whether Callback or RawImage needs a new import here, before removing them. Nothing outside Bullet should need to know the new names, since they are private.

A test should pin down behaviour, not names. After the static loads complete, baseImage, glowImage and effectImage should be non-null. MathUtil.onImageLoaded should fire once for each of the nineteen typed loads and for each of the three shared loads. For a bullet of type 16, only image should change. For type 17, image should be set and imageReady true. For type 18, image should be set and both imageReady and altImageReady true. Ideally the test also checks that the shared image is stored before the load is reported.